The welcome screen asks a class named MoneyUtil for the app version code and stores it with a "2"-suffixed preference setter, and other screens use similar calls. Version and device lookups should come from a device-focused helper, and preference writes should use the ordinary setters. Version-upgrade detection, which decides whether to show the guide, must keep working.

Right now WelcomeActivity compares the stored versionCodeOld with MoneyUtil.getVersionCode. When the current code is higher, it writes the new value with pref.putLong2("versionCode", ...) and opens GuideActivity. Fetching a package version from a money-named utility is confusing. The putLong2/putString2/putBoolean2 variants also sit beside plain putLong/putString/putBoolean, and the difference is unclear. I'm adding a DeviceUtil in the user basecode package. It has getVersionCode, getVersionName and getAndroidId, and when the package lookup fails it falls back to 0 or an empty string. I'll point WelcomeActivity at it, along with AboutActivity's version label.

This file already imports DeviceUtil, so I only drop the MoneyUtil import. The same renaming from putLong2 to putLong runs through AccountManager, ToeflBasManager and the location fragments. I still need to check that putLong writes to the same preference store and key that the "versionCode" read uses. If it doesn't, every launch would count as an upgrade. A test should pin two cases: an equal stored version skips the guide, and a lower one shows the guide once and then stores the new code.